The voice-recording screen has several problems with takes and playback. A second take reuses the first take's file name, so it overwrites the first take. Pressing Next while a later take is still recording does not end that take. After deleting the only take, Next still tries to hand on a file that no longer exists. Playback cannot start again after it reaches the end, and after the screen is paused and resumed it does not resume either. Closing the screen mid-recording leaves the 20-second cap running against a fragment that is gone. Recording, replaying and moving on should all work reliably.

The file name is built from `cal.getTimeInMillis()` in `startRecording`, but `cal` is never refreshed there. So every take in the fragment's life gets the same `Song….aac` name, and the second take writes over the first. Taking a fresh `Calendar.getInstance()` at the start of each recording gives each take its own timestamp. A test that records, saves, waits a moment and records again can check that the second name differs and that the first file still exists.

The Next handler decides whether to stop the recorder using `temp == 0`, and `temp` counts `finishRecording` calls. Once one take has been finished, `temp` is non-zero, so a second take that is still recording is skipped. The recorder keeps running, and the 20 s timer stays armed. I'll widen the condition to `temp == 0 || recording`; the inner `if (recording)` already guards `mediaRecorder.stop()`. That only holds if `recording` is accurate. Today it is set true before `prepare`/`start` and never reset when `start()` throws an `IllegalStateException`, so I'll clear it in that catch. The 20 s timer still starts either way, as it does now. The delete dialog removes the file on disk but leaves the field `file` pointing at it. Because Next only checks that `file` is non-null, it would pass a missing take on. Nulling the field there makes Next show the `sele_mes` toast again.

Playback breaks because several places call `mediaPlayer.stop()`: the Next handler, `onResume`, `onPause`, and the play countdown's `onFinish`. A stopped `MediaPlayer` cannot `start()` without another `prepare()`, and nothing prepares it again. Re-preparing in each place is an option, but `pause()` keeps the player usable with less state to manage. In `onFinish` I'll pause and `seekTo(0)` so the next play starts from the beginning. `onResume`, `onPause` and `onFinish` also reset the button to `btn_play` but leave `state` as it was. I'll set `state = false` alongside, so the next tap is read as "play" and not "pause".

The play countdown has a related problem. Pausing calls `countDownTimerPlay.onTick(...)` only to store the position in `time_play`; it does not cancel the running timer. So if the user pauses and plays again, the old countdown still fires `onFinish` and cuts the new playback short. Cancelling any existing `countDownTimerPlay` at the top of `startCountDownTimerPlay` fixes this, and I'll update the comment in the pause branch to say so. A test can play, pause, play again, idle past the original clip length, and assert the player is still playing. It should then pause and resume the controller and check that play works once more.

Two leaks need closing too. `finishRecording` replaces `mediaPlayer` with `MediaPlayer.create(...)` without releasing the previous player, so I'll release it first. The teardown path releases `mediaRecorder` but leaves `countDownTimer` armed. That timer could later try to end a take on a destroyed fragment, so I'll cancel it there, with a null check because no recording may have started. I'll also check that nothing else calls into the released player before `create` replaces it.

The test for Next should record a second take, press Next, and assert that the recorder is back in its initial state and that the intent carries the second file's name in `SOUND_NAME_AAC`. The delete test should end by pressing Next and expecting the toast and no started activity. A further test should close the screen mid-recording and confirm the 20-second cap no longer fires.